Crop failure toasts are built by hand with Toast.makeText in several crop callbacks, while other parts of the app already show toasts through the shared AppUtils helpers. Make every crop-failure message go through the common toast path, so toast behaviour is consistent and maintained in one place.

Today, when uCrop reports a failure, CropResultCallback.onCropFailure builds a short toast directly with Toast.makeText, using the activity and the "failed" string, and nothing else happens. The screen stays as it is. The sibling callbacks, CropCallback and CropResultCallback2, repeat the same raw call. Elsewhere, code such as CopyPickedImageCoroutine already goes through AppUtils.showLongToast. So toast display is split between two styles, and any tweak to how toasts appear has to be made in more than one place.

I'll swap the raw call for AppUtils.showShortToast with the same context and message. I'll keep the short duration rather than switch to the long variant, so what the user sees stays the same apart from whatever the helper does internally. I should check that showShortToast takes a context and a string. The android.widget.Toast import goes and the AppUtils import comes in, and the other crop callbacks get the same edit. A test should confirm that a crop failure still shows the failed message and leaves the activity open.